The mode-switch in DispatchTask is hard to read because its local variables have misleading names. A DiffUtil.DiffResult is called `callback`, a copied item list is called `diffTask`, a local called `owner` has the same name as the field it is read from, and other names are just numbered (`target1`, `task2`, `callback2`, `target3`). There is also a needless cast when copying the list. I want the branches to read clearly, with names that say what each value is. The behaviour of every mode must stay exactly the same.

DispatchTask.run switches on a mode value and does different diff work in each branch. Mode 1 casts the target to HeaderAdapter, sets its items, then dispatches the stored DiffResult to it. Mode 2 calculates a diff from a HeaderAdapter.ItemDiffCallback and posts a new mode-1 task to the main thread through T3Application.appHelper. Mode 3 calculates a diff from a FensaTiaAdapter.SwingDiffCallback and posts a lambda. The lambda runs the follow-up task only if the callback's generation still matches the adapter's diff generation and the adapter's items are still the callback's old list. Mode 4 dispatches the DiffResult to the adapter first and then stores a fresh ArrayList copy of the items.

None of that is wrong, but the names work against the reader. In mode 2 a DiffResult is named `callback`, while the real callback is the cast target. In mode 4 a plain list copy is called `diffTask`. A local named `owner` there holds `this.owner`, so two things called owner sit side by side. The numbered suffixes only show which branch came first, not what a value means. Because modes 2 and 3 build tasks that feed modes 1 and 4, a reader has to follow values across branches, and misleading names make that harder.

So I rename the locals by their role: `headerAdapter`, `headerDiff` and `headerTask` for the header path, `swingDiff` and `swingTask` for the swing path, and `diffResult`, `swingAdapter` and `itemsCopy` in mode 4. I also drop the `(Collection)` cast in the ArrayList copy, because a List is already a Collection. Once that cast is gone, the `java.util.Collection` import probably has no other use in the file, which I still need to confirm before removing it. I leave alone the odd leftovers: the unused `defaultType` and `defaultFlag` reads, the `companion.getClass()` calls, and the raw `List` casts. Changing those is a separate question, and here I want a change that cannot alter behaviour.

There are a few things to watch. The mode-3 lambda captures the task variable, so it must stay effectively final, and a rename does not affect that. The order of calls in each branch must not move. Mode 1 sets items before dispatching, while mode 4 dispatches before storing its copy, and the existing comment explains why that difference matters. The mode-2 constructor call keeps its argument order: adapter as target, diff as owner, mode 1. The mode-3 guard keeps its reference comparison of the items against the old list.

Outside this file nothing should need to change, since every name involved is local to run(). I should still rebuild to make sure the import removal compiles.

Tests should pin the behaviour the renaming must not touch. Mode 4 should leave the adapter with a copy, so changing the caller's list afterwards must not change the adapter's items. Mode 3 should skip the update when the generation has moved on, or when the adapter's list has been replaced since the diff was computed. Mode 2 should end with the header adapter holding the new items and having received the computed diff.